SadRetainedAnalyticsService does not compile against the analytics service interface as it now stands. That interface accepts nullable event parameters and exception keys, and user properties with arbitrary nullable values. The service's overrides need to match so the build succeeds and retention tracking keeps working.

SadRetainedAnalyticsService overrides logEvent with params typed as a non-null Map<String, Any?>. It overrides logException with keysAndValues as a non-null map, and setUserProperties with a Map<String, String>. The interface it implements probably declares these as nullable maps and, for setUserProperties, as Map<String, Any?>. That would fit the rest of the codebase moving to MutableMap<String, Any?> property builders and Map<String, Any?> defaults. Kotlin override signatures must match parameter types exactly, so these overrides no longer compile. The fix is to widen the three parameter types to the declared ones rather than change the interface to suit this one implementer.

Behaviour stays the same. logEvent only looks at eventName and ignores every event other than "launcher_set_as_default". The other two methods are empty, so a null or differently typed map changes nothing. I still need to check that no code further down logEvent dereferences params without a null check. A test should confirm that only "launcher_set_as_default" schedules the retention worker, and that this holds when params is null.